Several UI classes pass raw integers to Android APIs, such as 8 to setVisibility and 0 as a Toast duration, so readers have to remember what each number means. These calls should use the named framework constants so their meaning is clear, with behaviour left exactly as it is.

In ArtistPageClickListener, action 0 hides the fragment's dismissibleLayout by calling setVisibility(8). Action 3 shows the "no artist info" toast with a duration of 0. Both numbers are just the values of View.GONE and Toast.LENGTH_SHORT. The same pattern turns up in sibling classes such as AlbumPageCallback, ServerEditorClickListener, TaskRunnable2 and the Kotlin CallbackHolder. In those, 0 passed to setVisibility means View.VISIBLE and 0 as a Toast duration means LENGTH_SHORT. One place even needs a comment to explain that "0 is Toast.LENGTH_SHORT". I'll swap each literal for its constant. The compiled values are identical, so runtime behaviour cannot change. I'm not adding wrappers or helpers, because that would change more than a readability cleanup needs.

The main thing to watch is context. A 0 means VISIBLE in a setVisibility call but LENGTH_SHORT in a Toast call, so I have to check each call site instead of doing a blind search-and-replace. Wherever android.view.View isn't already imported, I add the import, as AlbumPageCallback needs. This class implements View.OnClickListener, so View should already be available here. No new tests are needed beyond making sure everything still compiles. Any UI test that checks the layout disappears and the toast appears should still pass unchanged.